Nothing tests what happens when a user denies the same permission twice and the requester wants to send them to the system settings. The intended flow is this. After the repeated denial, the app opens its application-details settings screen instead of just reporting failure. When the user comes back, the original request is finished and reports whatever the permission state now is, even if the settings activity returns "cancelled". If this flow breaks, callers may hang waiting for a result that never arrives. A regression test covering the whole round trip is wanted.

The existing test in PermissionRequestTest covers only the simple path: one request, one grant delivered through EasyPermission.onRequestPermissionsResult, and the callback sees granted. The other path is a PermissionRequester whose needPermissionSetting() returns true. On that path I believe a repeated denial hands the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS via startActivityForResult, and the answer comes back through EasyPermission.onActivityResult. That still needs checking against the library code. No test pins any of this, and the hand-off between two separate callbacks is exactly where a request can get lost.

I want a test that drives two rounds of the same request on one EntranceActivity. Each round builds a PermissionRequest2 with code 30101 for RECORD_AUDIO and feeds a PERMISSION_DENIED result back. Across both rounds exactly one result should reach onPermission, and it should not be all-granted. The other round should have opened settings, not reported a second failure. Robolectric's getNextStartedActivityForResult lets me confirm the started intent's action is the application-details settings action. I keep the callback results in a list rather than a single slot, so I can tell how many times onPermission fired and spot a duplicate or missing delivery.

For the return leg, I grant RECORD_AUDIO on the shadow application to mimic the user toggling it in settings. I then call EasyPermission.onActivityResult with RESULT_CANCELED and a null intent. The settings screen never returns OK, so the library has to re-check the real permission state rather than trust resultCode. I pass 30102, which is probably the code the library uses for the settings round trip, derived from 30101. That is worth confirming before relying on it. The call should return true, meaning the activity result was consumed.

After the return, the test should pin several things. There should be exactly two results. The second should be all-granted, and isNeverAskAgain() should be false, since the permission is now held and the stale denial flag must not carry over. I am adding the assertFalse, assertTrue, Activity, Intent, Settings and collection imports that the test needs. No production code changes with it.